English and Myanmar articles loaded from the server do not carry their data into the shared article type that the app's screens read. So listings and detail screens can come out blank or wrong. Every screen that lists an article should show it, and tapping one should open its detail with the right id, body, tags and authors.

Today EnglishArticleVO and MyanmarArticleVO extend ArticleVO through its empty constructor. The base fields keep their defaults while the subclass holds the real values. Code that works through ArticleVO, such as the detail screen reading id_ from the "extra-article" extra, therefore sees empty data. The fix is to forward every constructor property to the base constructor.

The arguments are positional and many neighbours are String?, so I have to follow the base order exactly; a swap would compile silently. Myanmar passes articleType where English passes type. imageText, bookmarked and liked are nullable, so I coalesce them to "" and false. One slot gets null.

Forwarding alone does not fix Gson. Gson fills the subclass fields after the constructor has already run, so the base copy stays stale. A @JsonAdapter factory on both classes can delegate the read and then return copy(), which reruns the constructor with the parsed values; writing goes straight to the delegate. I prefer this over overriding getters in ArticleVO. A Robolectric test should open the home screen, tap a card, and check that the detail intent's id_ matches the API article, along with the body, tags and author navigation.